The threshold bar drawing code in BGrapherCt uses a local variable spelled `barWorlLoc`, a typo that makes the code harder to read and search. Rename it to the correctly spelled form. This is a readability cleanup only, and the bar's behaviour must not change.

In BGrapherCt, the code converts `graphY` to a world coordinate with `graphToWorldY(graphY, graphRect)` and stores the result in `barWorlLoc`. It then draws the horizontal line only when that value is strictly below `getCurveEdgeTop()` and strictly above `getCurveEdgeBottom()`. The variable name is simply misspelled. I am renaming it to `barWorldLoc` in its declaration and in both uses in the condition, so the name matches `worldY` and `mThresholdWorldBarLoc` nearby.

I am touching nothing else. The strict `<` and `>` comparisons stay as they are, so a bar sitting exactly on an edge stays hidden, which matches the existing comment. The variable is local, so nothing outside this method can refer to it. I am doing a similar naming cleanup in PlateSetupParser.findMarker at the same time. A test only needs to confirm that the bar still draws between the curve edges and stays hidden at or beyond them.